The item classes, ChatEventFinishedItem among them, get their layout ids through `R$layout`, an odd nested-class-style name, when the generated `R` class should be used through `R.layout`. This is unclear and brittle. These references should use the ordinary `R` import and the `R.layout.<name>` form, with the same view-type values as before.

Today ChatEventFinishedItem imports `ru.pelrorex.modules.match.R$layout` and sets `VIEW_TYPE` from `R$layout.item_chat_event_finished`. The `$` form names the nested layout class as a top-level identifier. The usual way to reach it is to import the module's `R` and write `R.layout.<name>`, and it is unclear why this form is used at all. The same pattern appears in many item classes in the match and feed modules, for example TournamentHeaderItem, MatchVideoItem, FeedContentWebViewItem, ChildItem and FeedMatchItem. So I want one consistent change across all of them, not a fix to this file alone.

For this file the fix is small. I change the import to `ru.pelrorex.modules.match.R` and read `R.layout.item_chat_event_finished`. The layout resource stays the same, so the view type stays the same. That matters because the layout id doubles as the view type and has to stay unique within an adapter. The remaining files that use `R$layout` still need a look so none are left behind. Feed classes have to import their own module's `R`. A compile pass is the main check. Beyond that, an adapter test could confirm that these items still inflate the expected layouts.